When I pick a photo for my account with the photo picker, it only appears in the avatar view. It is not kept as the account's avatar the way a camera picture is, so the chosen image can be lost. A picked photo should become the kept avatar, just like a camera shot.

Today the photo-picker branch of PickerResultCallback stores the picked Uri in target.photoUri. Then, if the avatarView exists, it calls setImageURI on it. It never touches avatarBitmap. The camera branch, by contrast, keeps its thumbnail in avatarBitmap, which is the value that is kept as the avatar. So a picked image is only displayed, never stored. It also vanishes if the view isn't there. I'll open the Uri through requireContext().getContentResolver() and decode the stream with BitmapFactory into avatarBitmap. Then I'll show that bitmap, mirroring the camera path, rather than keeping setImageURI alongside a separately decoded copy.

For edge cases: if opening or decoding throws, I log it under DeviceSettingsFragment.LOG_TAG and leave avatarBitmap as it was. decodeStream can also return null, so I only call setImageBitmap when a bitmap was actually produced. A null Uri still does nothing. I'll keep photoUri set as before. The header comment for case 4 needs updating. A test should pick an image Uri and check that avatarBitmap is non-null and shown. A second test should check that a null result leaves everything unchanged.